The channel tree view, and the table view, sync dialog and channel dialog that work with it, decide what kind of channel they hold by comparing getType() against bare integers: 0 for a folder, 1 for an RSS feed, 2 for an HTML channel. Readers have to guess what each number means, and comments like "type 0 is a channel group" are there only to explain them. I want these checks to use the named type values from the Channel class. The type values and what each view does for a given type should not change. The goal is code that reads clearly and cannot quietly drift if the numbering changes.

Across the tree view, the literal 0 stands for "folder" in many places. The expand and collapse listeners swap the folder icon between stockImages[5] and [2] and record the expanded state. The flat and unread-only listing loops skip folders with a continue. populateTreeFromChannel labels a folder with its title and child count, such as "News(3)", and recurses into it. removeTreeItem removes a folder's children recursively. updateTreeItem refreshes the folder label and icon. The drag-and-drop handling compares the target's type against 0 to decide whether the dragged channel goes inside the target or beside it under the target's parent. Each check only makes sense if you already know that 0 means a folder.

The fix is to name the types once, on Channel, as CHANNEL_FOLDER, CHANNEL_RSS and CHANNEL_HTML, and compare against those names everywhere. I considered adding helper predicates such as isFolder() instead. That would change the shape of every call site, and the other files also set the type to 1 and compare it against 2, and pass 1 to Util.getDocument. Plain constants cover all of these uniformly with the smallest change. The constants must keep the exact values 0, 1 and 2. Stored channels and any serialized type fields probably hold those integers, so they need a check to confirm nothing depends on different values.

The replacement has to be exact, including the inequality checks. In the drag-and-drop code, getType()!=0 must become !=CHANNEL_FOLDER, not ==. The same care applies in ChannelTableView, where the != checks guard the update and item-count logic. Flipping any of these would silently route drops or skip updates for the wrong kind of channel. In SyncServerDialog, the folder check sits next to isLeafFolder(), and only the type comparison changes.

ChannelDialog defaults channelType to 1 and uses 2 to enable template selection. Those become CHANNEL_RSS and CHANNEL_HTML. The title-fetch thread passes 1 to Util.getDocument. Swapping in CHANNEL_RSS assumes that argument really is a channel type and not some other mode flag. I need to confirm that against the signature of Util.getDocument before relying on it. If it turns out to be an unrelated parameter, using the channel constant there would mislead readers.

After this change, some comments still refer to "type 0" or "type 2", such as in populateTreeFromChannel, SyncServerDialog and ChannelDialog. They remain true but now repeat the code, so they could be reworded later. I also still need to search the rest of the project for other getType() comparisons against literals, and for places that construct channels with a numeric type, so the conversion is consistent.

Behavior should be identical, so tests should pin down equivalence rather than anything new. The constants should equal 0, 1 and 2. Building the tree from a nested model should still produce folder labels with child counts and the right collapsed or expanded icon. The flat and unread-only listings should still leave out folders. A drop onto a folder should still nest the source under it, and a drop onto a feed should still place the source as a sibling. The table view should still refuse to list items for a folder, and the dialog should still enable the template controls only for HTML channels.